When the verification SMS arrives during registration, the user still has to read the six-digit code from the message and type it into the code field by hand. The app should pick the code out of the incoming SMS and fill the field itself. Messages without a code, such as a note that drivers have quoted on a waybill, must leave the field alone. The registration test should prove this from a real-looking SMS broadcast.

The registration test in AccountTest fills the code field with `type(register, R.id.register_code, code)`. Nothing in the app turns an incoming SMS into a code. The register screen probably already listens for `ComParams.SMS_RECEIVE` with an "sms" extra, but I still need to check that. What is missing is the piece that listens for `SMS_RECEIVED_ACTION`. I will add a small receiver. It joins the parts from `Telephony.Sms.Intents.getMessagesFromIntent` and takes the first run of exactly six digits, with lookarounds so that a longer number does not match. It forwards only that run. Keeping the parsing in one receiver means each screen only handles the short broadcast. The receiver and the SMS permission still need to be declared in the manifest.

The test should send what the telephony stack would send, not a hand-made `SMS_RECEIVE`, so the parsing really runs. I will build one GSM SMS-DELIVER PDU in UCS-2 and put it in the "pdus" extra with format "3gpp". The body is the text in UTF-16BE, and its byte length goes in the single length byte, so the helper only fits short messages. That is enough here. After the broadcast I idle the main looper so the forwarded broadcast reaches the activity.

The test first sends a message with a lone digit ("3位司机") and checks that the field stays empty. It then sends the real code message and checks that the field holds the code. The mismatched-password toast check after it stays the same.